The renderer extension helpers reach straight into raw data to answer template questions. They collect a live rail's channels from its items, and they detect My List by matching a collection alias against an about-page constant. The home page check walks the page's collections directly. These questions should be answered through the renderer's own settings and the page's components. A home page should count as having a My List rail when one of its rails lets users remove items. This keeps the helpers consistent with how templates read their settings and drops the dependency on the about-page utility.

Today `getChannelRails` maps the channels of `items`, but only when `isLiveRailComponent()` holds. `isMyListHomeRail` requires a page named "home", compared ignoring case, and a collection alias containing `AboutPage.MYLIST.id`. `doesHomePageHaveMyListRail` loops over `homePage.collections` and applies the same alias test. The doc comment above `isMyListHomeRail` already says the My List check comes from config, not component params, so the code does not match its own description. Pulling `AboutPage` in for one id also ties these extensions to an unrelated utility.

The renderer now exposes a `config`. Its `lookup("channel.id")` returns the items' channels for an "on-now" rail and null otherwise, which is the same rule as before, so `getChannelRails` can simply pass that result to `mapChannels` as `contentIdList`. `isMyListHomeRail` keeps the home-name check and asks `config.hasMyList()`, which still tests the collection alias for "my-list". I could have kept the alias lookup inline in every helper, but routing it through config puts the rule in one place.

For the home page I walk `homePage.components`, which is nullable, so I guard it with `?.let`. A component counts when its collection's `settings.params["allowRemoval"]` reads as true. A missing collection, missing settings or missing key falls back through `orEmpty()` to false. This is a real change in meaning: any removable rail now counts, not only one aliased as My List, so callers probably need a look. Tests should pin down that a non-"on-now" rail yields null channels, that an absent or non-"true" `allowRemoval` gives false, that a page not named "home" gives false, and that a null page makes `isMyListHomeRail` false.